Several methods in the loans screens have names that describe dialogs they never show. In MyLoansTabFragment, showPasswordDialog is empty and showFingerprintPrompt restores the fragment stack. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In MyLoansTabFragment, onViewCreated calls showPasswordDialog, which is an empty method. It then calls addFragmentsFromRegistry and then showFingerprintPrompt. That last method starts an AsyncTask on the fragment's single-thread executor to rebuild the stack from FragmentRegistry, so it shows no prompt at all. The sibling MyLoansFragment has the same kind of mismatch: its showPasswordDialog actually binds the toolbar, pager and tab layout. I want the names to say what the methods do, so I am renaming the two here to initViews and restoreStack. initViews matches the name MyLoansFragment takes for its view binding. Only the names change. The call order and the executor behaviour stay as they are.

restoreStack is public, so I also have to update the LoanTabsFragment branch for tabMyLoans. The other tabs there still call their own showFingerprintPrompt, and those need a separate look. MyLoansFragment2 has misnamed methods of its own, which I am renaming as well. Because nothing behaves differently, compiling is the main check, along with confirming that reselecting the tab still restores the stack.